The user info presenter's callbacks are named for things they don't do. showEmptyState actually launches the log screen, addActionButton lists the available info types, and showCount selects one of them. Anyone reading the activity or the interface gets misled. The names should describe the actual behaviour.

Right now UserInfoListPresenter implements UserInfoView with three misnamed methods. showEmptyState builds an Intent for LogActivity, passes the user info logs as an extra and starts it. addActionButton fills visibleInfos from getAvailableInfos and builds a list of names for the user to pick from. showCount takes a position into visibleInfos and acts on the chosen UserInfo, checking its type against 10, 11 and so on. The comment in showCount already has to explain that addActionButton must run first, which shows how unhelpful the names are. I'll rename them to openLogs, showAvailableTypes and selectAvailableType. I'm renaming rather than adding wrapper methods, so there is no duplicate API to maintain.

Behaviour stays the same. I also rename the interface declarations in UserInfoView, along with the parameter, since "count" was wrong and it is really a position. The call sites in ProfileOptionInfoActivity need updating too: onActionClick, onAddButtonClick and onItemSelected. The comment should now point at showAvailableTypes. I'll also search for any other implementers or callers of UserInfoView. A compile is the main check. A test could confirm that selectAvailableType, called after showAvailableTypes, resolves the correct visible entry.